The slow-query listener's constant for converting milliseconds to seconds has a vague name that says nothing about what it represents. Readers of the logging code have to work out its meaning. It should have a self-explanatory name, and logging behaviour must not change.

Right now JooqSlowQueryListener declares a private static final long set to 1000L named VALUE_TO_DIVIDE. When a query's executionTime exceeds slowQueryThresholdMillis, that constant is used both to divide and to take the remainder, splitting the time into seconds and milliseconds for the warning. The name only says that something is divided by it, not what the number means. So the split reads oddly, even though the comment's example of 2345 ms becoming 2 seconds and 345 milliseconds hints at it.

I'll rename it to MILLIS_PER_SECOND, which explains both the division and the remainder. I'm not using java.time.Duration or TimeUnit, because that would change the code and not just the naming. The value stays 1000L and the field stays private, so it is only referenced inside this class and both uses must be updated together. Behaviour is identical. Any test on the log output, such as 2345 ms giving 2 and 345, should still pass without changes.